The config message classes rely on short, unclear protobuf runtime names such as `com.google.protobuf.i`, `p` and `d_2`, which make them hard to read and tie them to an odd runtime. Move them to the standard protobuf-lite API and keep the tests and config printer working with the new byte value type.

Today the message classes extend `com.google.protobuf.i` and keep their bytes field as `com.google.protobuf.d_2`. Callers read the raw value with `a()`. That is what `value(d_2)` and the "experiment" assertion in this test do. The `PrintConfig` tool does the same. Once the messages extend `GeneratedMessageLite` and hold a `ByteString`, `a()` is no longer the right accessor. The standard way to get the bytes is `toByteArray()`. Every caller has to switch at the same time, or the build breaks. I could add a compatibility `a()` shim on the value type, but that would keep the unclear name alive, so I will update the callers directly.

The semantics should stay the same. Empty values become `ByteString.EMPTY` instead of `d_2.c`, and they still decode to an empty string. The test should pin down that the decoded strings ("Hello", "Hi") and the experiment payload bytes round-trip unchanged. Other callers of the old byte accessor may still exist in files I have not changed yet, so I still need to check for them.